Editing a saved ID card has two gaps. If the save request fails, for example because the server cannot be reached, the form gives no sign of it. The loading dialog stays up, no message appears, and the user cannot tell the edit was lost. Editing a card must also keep its stored region and show it in the address field, so that a Hong Kong, Macau or Taiwan card stays one when it is saved again. Failures should be reported, the form should stay open, and retrying once the network is back should succeed.

Today `BatchPresenter` subscribes with `_onError` callbacks that do nothing. `AddIdCardAndEditMessageActivity.showError` is also empty. When an edit fails, the loading dialog from `LoadingDialogUtil` is never dismissed and nothing reaches the user. The form just sits there, neither finished nor showing an error. The cause is simply that the error path was never wired up. So I forward the message from both `_onError` callbacks to `view.showError`. In the activity I dismiss the loading dialog and show the message with `ToastUtils.showShortToast`. I am not adding a retry or a dialog inside the presenter. Keeping the presenter thin and letting the view decide how to show the message fits the contract that already exists. Because the activity does not finish on error, the user can simply press commit again.

For the region, the test should seed the stored card with `countriesRegions` set to "1" before the list loads. The edit form should then show "港澳台地区" in `tv_address`. After saving, the stored card should still report "1" from `getCountriesRegions`, along with the existing checks on the name, the front image path and `isDefault`. Whether the form already carries the region through on save probably still needs a look in the activity. The test will pin that down.

The test also covers the failure path. It takes the fake server offline and commits. It then waits for the "连接失败" toast and asserts the form is not finishing. Then it points `api.base.url` back at the running server and commits again, which must finish and persist the edit. That proves a failed save leaves the form usable and does not lose state. The test now needs a `Map` import for the cast on the stored row. It also declares `IOException` for the server handling.